On the profile screen, the job row is listed as tappable but tapping it does nothing, so users cannot set or change their job title. Tapping it should open a text prompt, prefilled with the current job, and the entered value should show on the row right away. A nickname being typed must not be lost when another profile field is edited.

The onItemClick handler in ProfileFragment already binds R.id.job alongside the other rows, but the switch has no case for it, so the tap falls through silently. The project already has a generic input dialog, InputDialogFragment, with an InputFinishEvent callback that offers string and int variants. So I'll add a job case that opens a string-type dialog. It uses the R.string.label_job title and the R.string.fill_job hint, and is prefilled with user.job. On finish it stores the trimmed value in user.job and calls initUserInfo() to redraw the screen. The int overload stays empty because a job is plain text. I show the dialog through activity.getSupportFragmentManager() with tag "JOB".

The catch is that initUserInfo() repaints every field from the user object. The nickname is edited inline in an EditText, so its text only reaches user.nickname at some later point. A redraw from the job pick, or probably from the other pickers that also refresh, would overwrite what the user typed. To avoid that, I'll copy nickname's current text into user.nickname at the top of onItemClick, before any branch runs. That way it covers every row, not just job. The Robolectric ProfileFragmentTest should check that tapping job, entering text with padding, and confirming shows the trimmed value on the row. It should also type a nickname, edit the job, and assert the nickname text survives.